The response entity classes, including SeatRespon and its nested RoomObj and SeatObj, mark their JSON fields with an annotation, RemoteModelSource, whose meaning and behaviour are unclear. In some classes its key is even passed through an oddly named attribute. Readers cannot tell how these fields are bound to the server's keys, and it is unclear whether the serializer honours the annotation at all. The seat map fields should map to the same JSON keys through Gson's standard field-naming annotation. That makes the mapping explicit and dependable, and it should match the other response entities that move to the same convention.

Right now every field in SeatRespon, RoomObj and SeatObj except SeatObj.isCheck carries RemoteModelSource with a string key such as "data", "queryId", "maxSeats", "seats" or "area_id". Its origin is unclear. I can't point to anything that guarantees Gson reads it. If Gson ignores it, fields only bind because each key happens to equal its field name. I want Gson's own SerializedName on each field, with the same key strings, so the binding is stated by the library that does the parsing. In this file the keys already match the field names, so the JSON contract stays the same. The class comments that mention the old annotation need to refer to SerializedName instead.

Some details need care. RoomObj has field defaults: maxConcessions = 10, maxSeats = 10, and a private isSupportBookingMultipleTypes = 1. isSupportBookingMultipleTypes() depends on that last default, so the defaults must still apply when the key is missing from the response. RoomObj is a static nested class with an implicit no-arg constructor, so that should hold. SeatObj is a non-static inner class, so each instance needs an enclosing SeatRespon, and I should check how Gson builds it inside the nested seats lists. isCheck has no annotation and starts false. Gson will probably still match a key literally named "isCheck", so that is worth a look.

The same swap is needed across the other entity classes. In TicketTypesRespon the key is positional. In RefundEntity and a few others it is passed by attribute name, and that has to become value =. A test should parse a sample seat map JSON into SeatRespon and check queryId, roomName, the nested seats grid and the SeatObj fields. It should also confirm that missing maxSeats, maxConcessions and isSupportBookingMultipleTypes fall back to 10, 10 and true.